The interceptor that sends certain loyalty endpoints to the mock host does not build against the OkHttp API the app's network layer now uses. It needs to compile and keep redirecting those requests exactly as before, so mock-backed loyalty screens keep working.

Right now `ChangeableBaseUrlInterceptor` uses the Kotlin-extension style of OkHttp. It reads `request().url.encodedPath`, parses `mockUrl` with `toHttpUrlOrNull()`, and copies `scheme` and `port` as properties. The rest of the network code is moving to the method-call API: `MockInterceptor` uses `url()`, `MediaType.get` and `ResponseBody.create`, and the factory imports plain `okhttp3` classes. Those extension members probably do not resolve there, so this file has to follow.

I'll switch to `url()`, `encodedPath()`, `HttpUrl.parse(mockUrl)`, `scheme()` and `port()`. I won't add a compatibility wrapper, because the sibling interceptor uses the direct calls too. `HttpUrl.parse` also returns null on a malformed URL, so the `mock?.let` null handling stays the same. Taking the host through `toUrl().toURI().host` still works, so I'm leaving it alone. Any other interceptor that still uses extension accessors needs a look. A test should check that a matched path keeps its path and query while the scheme, host and port change to the mock's. It should also check that an unparsable `mockUrl` gives the same outcome as before.